Tapping the WeChat share button in the creature ladder-up result dialog does not share a message. The button is expected to post "my creature evolved to star N" for the creature the dialog shows. Players lose this share, so the feature is effectively broken.

When bt_ladderup_wx is handled, the code casts actor.getUserObject() to HeroAndCreatureMap and only sends the WeChat message if that is non-null. The button probably never gets that user object, so hcm is null and the message is silently skipped. The creature the result refers to belongs with the dialog that displays it. So I want to read the user object from dlg_creatureLadderup rather than from the button. I prefer that to also setting the object on the button. It keeps one source of truth, the thing on screen, and can't drift when the dialog is reused for another creature. Where the dialog's user object gets set still needs a look to confirm.

The null check stays, and the branch still has no return, so it falls through to the name lookup below. I'll update the comment to match. A test should ladder up a creature, wait for the result dialog to finish appearing, and tap bt_ladderup_wx. It should then assert that the sent message names that creature and its new ladder.